Choosing a table from the room list, or closing the room's name input box, goes through helper calls on the room list screen that do not match the screen methods every other action uses to show the loading state and drop a dialog. These two actions should behave like the rest: show the usual loading indicator when joining, and remove the input box the standard way.

Right now TableSelectAction calls owner.prepareJoin() before reading the name from inputBox, and it closes the dialog with owner.removeDialog(inputBox). RoomCloseAction uses removeDialog as well. Elsewhere the actions that send a request and wait use showLoading() on the panel, for example the login, register, recharge and game-select actions. Dialogs, lists and text boxes are dropped with removeItem, as in the table's dismiss command and the waiting-room list actions. The room list is probably the last place using the older names, so I switch both actions to showLoading and removeItem instead of keeping parallel helpers alive.

The order inside execute stays as it is. showLoading comes first, and the comment says inputBox must still be set at that point. After that, playerName is read from inputBox. Only then is the box removed, the popup flag cleared and the reference nulled. I still need to check that showLoading on RoomListScreen does not clear inputBox itself. A test should join a table and check three things: the typed name lands in playerName, tableNumber is selectedIndex2 + 1, and inputBox ends up null with the popup closed. Closing without joining should also leave inputBox null.